Recordings with audio do not finish or mux correctly. Ending the audio stream throws, because the audio encoder is fed through input buffers, not an input Surface. So the audio drain returns false right away and never sends end of stream. Also, the muxer is started as soon as the video format arrives. If the audio format change comes later, adding the audio track fails, and if it comes first, things only work by luck. The audio end of stream should be sent properly, and the muxer should start only once every expected track is registered, whichever format change arrives first.

The audio drain method handles endOfStream by calling audioEncoder.signalEndOfInputStream(). That call is only valid for an encoder fed from an input Surface. The audio encoder takes input buffers, so the call probably always throws. The catch then prints the trace and returns false before any output is dequeued, and audio never gets a proper end-of-stream. The fix is to dequeue an input buffer, with the same 10000L timeout style, and queue an empty buffer flagged MediaCodec.BUFFER_FLAG_END_OF_STREAM. If no input buffer is available (a negative index), I return false, the same as the existing failure path. The caller probably retries, but I still need to check that.

The second problem is muxer ordering. In the video drain, INFO_OUTPUT_FORMAT_CHANGED adds the video track and immediately calls mMuxer.start(), then sets isStartMuxer. The audio drain adds its track whenever its own format change arrives. MediaMuxer rejects addTrack after start(). The existing comments admit that audio must arrive first, which nothing guarantees. I considered making start() conditional on a track count inside each branch. A single helper, startMuxerWhenReady, is cleaner. It uses two booleans, mVideoTrackAdded and mAudioTrackAdded, and starts once video is added and audio is either added or absent (audioEncoder == null). Both format-change branches set their flag and call the helper.

The two drains likely run on different threads, so the addTrack, flag update and readiness check happen inside synchronized (this) in both branches. That keeps start() from running twice or being missed. After starting, I reset both flags so that, when there is an audio encoder, a repeated format change from one encoder alone cannot trigger a second start(). isStartMuxer still gates writeSampleData, so samples that come out before both tracks exist are still skipped, as they are today. I should confirm whether dropping those early buffers is acceptable. It probably is, since it already happens for video. I also need to check whether isStartMuxer is read without synchronization elsewhere. It may need to be volatile.

Tests should cover a few cases: video format arriving before audio, audio before video, and a video-only recorder with a null audioEncoder. In every case, start() should be called exactly once and only after all expected tracks are added. A test should also check that end of stream on the audio encoder queues a flagged empty buffer and no longer hits the exception path.